The flight tracker's help screen no longer builds against the updated shared help components. Its CCPA privacy opt-out entry and the bold formatting in the help text need to use the library's current API, so the screen keeps looking and behaving the same.

Today the help content in HelpComposableSingletons renders each string resource through AnnotatedText with a "bold" annotation built from StringTransformation.bold(). It then shows HelpScreenSubscriptionInfo and an empty Text. After that it calls CcpaInfo with a url argument for the opt-out web form, and ends with HelpScreenFooter. The shared help module has moved to consistent HelpScreen-prefixed names, matching HelpScreenSubscriptionInfo and HelpScreenFooter. So the CCPA composable is now HelpScreenCCPAInfo and takes optOutUrl, and bold styling is now exposed as the BOLD_STYLE value on StringTransformation rather than a bold() call.

I could keep a local wrapper or alias with the old names. That only hides the drift, so I'll call the library API directly. The opt-out address string and the order of the elements stay exactly as they are. Any other callers of CcpaInfo or bold() elsewhere in the project probably need the same update and still need a look. A test should check that the help text still renders its bold segments and that the CCPA entry still receives the same opt-out address.